The app keeps its shared activity helpers in several parallel places. Some screens pull the base activity, logging and UI helpers from `base`, others from `common`, with near-identical but differently named classes and methods. The screen that shows a user's own posts and cover photo is one of the screens still on the old `base` helpers. Every activity should use one common set of helpers under the app's own package, with consistent naming, so there is a single place to maintain logging, loading dialogs, photo picking and the title-bar action button. User-visible behaviour must not change.

MyStateActivity, the "我的动态" screen, currently extends base.BaseActivity. It logs through base.LogUtil and does all its image and dialog work through base.Tools: temp image paths, the pick-photo popup, decoding a smaller bitmap, saving at quality 85, the camera intent and the loading dialog. The title-bar action, labelled "历史通知", is set with setRightButton1. The screen reacts to it by overriding onMenuClickListener, which calls super and then opens DiscoverNewsActivity. Other screens such as UpdateGroupActivity do the same things through common.BaseActivity, common.UiUtils and common.LogUtils. So the project has two overlapping helper families. That is the need: one home for these helpers.

I'm moving this activity onto com.weltario.miaomubao.utils, like its siblings. BaseActivity and LogUtils keep their roles under the new package, and LogUtil calls become LogUtils.d and LogUtils.e with the same messages. The image and loading helpers land in ToastUtils, which is what the sibling screens are switching to. The mapping is createImagePath, createPickImagePopup, decodeSmallerFromFile, saveBitmapToFile, getCameraIntent and showLoading. The class name doesn't really describe image helpers, but following the same target keeps every screen calling one set of names. Splitting them differently in just this file would recreate the inconsistency I'm removing.

The title-bar API is renamed in the base class. setRightButton1 becomes setSetting1, and the click hook onMenuClickListener becomes onSettingClick. This override is the risky spot. If the base class renamed the hook and this screen kept the old name, the button would silently stop opening DiscoverNewsActivity. The @Override annotation turns that into a compile error, so I keep the annotation. I also keep the super.onSettingClick(v) call before startActivity, to preserve whatever the base class does there.

Nothing else about the logic should move. onActivityResult still switches on resultCode, not requestCode, with the existing comment about result codes returned by child screens. The create_userid lookup is still wrapped in try/catch, and the discover item is still inserted at position 0. For the cover photo, the path still comes from PickMultiPicture.RESULT_SINGLE_PICTURE when requestCode equals PickMultiPicture.REQUEST_CODE, and from tmpImagePath otherwise. When decodeSmallerFromFile returns null, both setting the cover and uploading are still skipped. The camera is still launched with request code 17. The click handler still falls through to the base class after its cases. uploadCover still shows "图片上传中……" before handing the params to UploadHelper.

Other things have to change together with this. Every caller of the old base and common helpers needs the same treatment: SendPurchaseActivity, EnterprisePhotoActivity, UpdateGroupActivity and the others. Listener interfaces consolidate too, onto com.weltario.miaomubao.interfaces.OnItemMoreListener. I should search the whole project for remaining imports of base.Tools, base.LogUtil, setRightButton1 and onMenuClickListener. Any straggler either fails to compile or, if it still extends an old base class, keeps working against code meant to go away. Adapters and handlers such as MyStateCoverUploadHandler probably touch these helpers as well and still need a look.

A test should check behaviour that a rename could quietly break. Tapping the "历史通知" action must still start DiscoverNewsActivity. Choosing "take picture" must fire the camera intent with request code 17, pointing at the temp path. A result whose image can't be decoded must leave the cover unchanged and start no upload. A successful pick must show the loading dialog and issue exactly one upload.